Fragment and presenter code across the app wraps nearly every getActivity() call in an AppCompatActivity cast, even when it only needs plain Activity or Context methods such as finish, setResult, onBackPressed, or a Toast or broadcast context. The casts add noise and make it look as if those calls need AppCompatActivity. Remove the unnecessary ones without changing behaviour.

In this fragment, the toolbar's navigation listener, the add-to-cart exit path and showErrorAndClose all cast getActivity() to AppCompatActivity before calling onBackPressed, setResult, finish, overridePendingTransition or passing it to Toast.makeText. All of these are available on the type getActivity() already returns, so the casts do nothing except suggest an AppCompat dependency that isn't there. I keep the casts where AppCompat API is really used: setSupportActionBar and getSupportActionBar in the toolbar setup need them. Fragment-level lookups like getSupportFragmentManager probably work without a cast because these are support fragments returning a FragmentActivity, though I should check BaseFragment.

The same pattern shows up in AddressMapFragment, SignUpFragment, AuthenticationFragment, BrandFragment and SignInSecondStepPresenter, so I clean them in the same pass. The presenter also loses its AppCompatActivity import. Casts to LoginActivity stay because they reach methods specific to that class. StatusBarColor.setColor gets the uncast activity, so I need to check that its parameter type accepts it. Behaviour should be identical. The main guard is that the build compiles, plus existing flows: closing with RESULT_OK, the cart exit animation when the screen isn't opened from a deep link, and error toasts.